The screen-size measurement in RendererUtils breaks as ScreenSize's declaration changes elsewhere. Its calls name the width and height parameters, which will probably no longer match. The renderer needs the same width and height on every Android version, both below and from R onward.

Today the screen size is read from currentWindowMetrics.bounds on R and newer, and from the deprecated defaultDisplay.getSize into a Point on older versions. Both paths build ScreenSize with named arguments, width = and height =. The ScreenSize declaration is changing in other files, probably renaming its parameters or turning into a form that does not accept named arguments, so these call sites will stop compiling. The simplest fix is to pass the values positionally, which works whatever the parameters are called.

The risk is that order now carries all the meaning. I have to check that the new ScreenSize still takes width first and height second. Otherwise the two values swap silently, with no compile error. A test should pin down, for both API paths, that the reported width equals the bounds or Point x value and the height equals the y value. Any other ScreenSize call sites probably need the same check.